The Robolectric test suite has grown copies of the same small helpers across test classes. Several classes each check "is a progress dialog still showing?" in their own way: by reading a private `progressDialog` field through reflection, by looking only at the latest dialog, or by looping over shown dialogs inline. The clerk-add tests also repeat the same four form-filling steps in every case. The checks should be shared and consistent, and they should not depend on an activity's private field names. The clerk tests should read more briefly, with the same coverage.

In this clerk test class, `spinning(Activity)` uses `ReflectionHelpers.getField` to fetch a field named `progressDialog` from the activity, then returns whether it is non-null and showing. That makes the test depend on an implementation detail. If the activity renames the field or gets its dialog some other way, the test breaks, or it quietly checks nothing useful. `PersonalInfoTest` carries an identical copy. `SettingsTest` has an `assertNoProgress` that walks `ShadowDialog.getShownDialogs()`. `OrderTest` inlines the same loop. `RegisterTest`'s `failsThenBack` only looks at `getLatestDialog()`, which could be some unrelated dialog.

I want one check in `AppTestCase` that does not reach into the activity. It should walk every dialog Robolectric has shown and fail if any `ProgressDialog` is still showing. That is the Settings approach, and it is stricter than checking the latest dialog. Reflection on the field would keep the name coupling and would need a field name for every activity, so I'm not using it. The check uses `instanceof ProgressDialog && isShowing()`, so other dialogs such as alerts or date pickers can stay open without failing it.

`failsThenBack` also moves up to the base class. It marks the path as down, clicks, settles, asserts that no progress dialog shows and that the screen isn't finishing, then clears `service.down`. Settings can then swap its three open-coded failure blocks for it. The upgrade case gains an `isFinishing` check it didn't have before, and that should hold because the screen is meant to stay. One edge case is ordering. In Settings the `getGoods_alert()` and feedback-text assertions now run after `service.down.clear()` rather than before. That is harmless because clearing the outage doesn't alter stored values or the field text.

In this file, I'm adding a `form(add, store, grade, name, mobile)` helper that calls `pick` on the store and grade and `type` on the name and mobile. It replaces the repeated four lines in the three add-clerk tests, with the same indices and values each time. The photo steps stay outside it because each test handles the photo differently. The failure test ends with `assertNoProgress()` instead of `spinning(add)`. After that, the `ProgressDialog` and `ReflectionHelpers` imports are unused here and in PersonalInfo and can go. `AppTestCase` needs `assertFalse` and `ProgressDialog` imports.

No production code changes. The tests should still prove the same things: after a failed request no progress dialog lingers, the screen remains open, and the clerk form still validates short mobiles and records the fields it sends.